The helper classes that three player screens (Audio548193, Audio548195, Audio548199) use for stream results, tag info, the no-info case and errors carry names like Audio548193$16 through $19. These numbered names say nothing about what each helper does and read like synthetic inner classes. Give them descriptive names so the screens and their tests make sense at a glance.

Each of the three screens overrides four factory methods on PlayerActivity. createStreamInfoCallback returns a Downloader2.Callback, createTagInfoCallback returns an InfoCallback, and createNoInfoRunnable and createErrorRunnable each return a Runnable. Each returns an instance of a top-level package-private class named with a dollar sign and a number from 16 to 19. The numbering carries no meaning, and the dollar sign makes these ordinary classes look like compiler-generated inner classes, which confuses readers and tools. The helpers' bodies are fine. Only the names are the problem.

I'll rename by role, keeping the screen's prefix so each screen still visibly owns its helpers. The stream callback becomes TrackResultCallback, the tag callback TrackInfoCallback, the no-info runnable TrackInfoFallback and the error runnable TrackInfoUnavailable. I could merge the helpers into one shared set across screens, but they hold screen-typed fields, and the test asserts that each screen uses its own helpers. So I'll keep them per screen and change only names, files and constructors. The fields and constructor parameters stay as they are. The factory methods in each screen have to return the new types, and PlayerScreensTest's checkHelpers calls must pass the new class literals. Any other references to the old names, such as other screens or ProGuard or manifest entries, probably still need a check. The test should continue to pin down that each screen's four factories return exactly its own renamed classes.